In the Vidart explorer, tapping a publisher opens the list of that publisher's titles. Each title row should show the publisher's logo beside it, but today the row's logo spot never shows anything. The tapped publisher's logo needs to appear next to each title in that list so users can see whose titles they are browsing. There should also be a screen test that taps a publisher and then checks that the titles list shows the logo.

ItemDoublePage builds its title row from a layout. In the constructor it looks up mTitle, mSubTitle and mMainImage with findViewById. mSubImage, however, is declared final and set to null at the field, so it is never bound to the sub-image view in the inflated layout. That means getSubImage() always returns null. Any code that tries to put the publisher's logo into it either fails or does nothing, which probably explains the missing logo. Whether the caller guards against null still needs a look.

The fix is to drop the null initializer and assign mSubImage in the constructor alongside the other views, using R.id.imv_page_item_sub_image. Because the field stays final, it must be assigned exactly once, in the constructor. Removing the initializer is therefore required, not optional. I still need to check that the double-page layout really contains that id, since a missing view would still leave the field null. I also need to confirm that the code filling the titles list sets a drawable on getSubImage().

For the test in OtherScreensTest, I open PagesActivity with an empty transported_id to get the publishers list and let a few frames run. Then I click the ItemQuadruplePage and read the transported_id from the intent it started. I reopen PagesActivity with that id and assert that the first ItemDoublePage's sub-image has a non-null drawable. This covers both the tap passing the publisher along and the logo reaching the row.